The BLE client class in app.ble is named BleClient, but it does more than act as a client: it scans, holds the GATT connection, and reports disconnects. It should be renamed to BleManager everywhere it is referenced, so the name says what the class does and callers read consistently.

In this adapter, the ScanListener callbacks onScanResults and onDisconnected take a BleClient, and the import refers to app.ble.BleClient. The same type runs through DeviceReporter, the consumers that cast their argument, ConnectionManager's startScan2 call, and MultiActionReceiver's adapter-state handling, which stops the scan, calls clearAll, and closes the GATT handle. The rename is purely mechanical. Behaviour stays the same. Every import, parameter type, cast, static call such as clearAll, and generic like Map.Entry<String, BleClient> has to move to BleManager together, or the build breaks. The ScanListener interface signatures probably need the same change, and that still needs a look.

I am keeping the parameter names such as bleClient as they are, so the change stays narrow. Renaming locals would add churn for no gain. Other files, like DeviceManager's clientsByAddress map type, probably need updating too. A clean compile is the main check. Any existing scan and disconnect tests should still pass unchanged.